Several settings and onboarding screens, the privacy policy screen among them, are built on the project's own FragmentContext base class. That class has its own lifecycle callbacks: onCreateView takes no saved-state bundle, and onViewCreated takes only the view. These screens should be standard AndroidX fragments overriding the framework callbacks, so that the fragment manager and other AndroidX tooling treat them like any other fragment.

PrivacyPolicyFragment extends FragmentContext and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Those signatures exist only on that custom base. Once I move the class onto androidx.fragment.app.Fragment, these methods would stop overriding anything and @Override would fail. So the superclass, the two method signatures and the imports all change together: FragmentContext goes, Fragment and android.os.Bundle come in.

Nothing in the bodies needs to change. onCreateView still inflates with the fragment's own inflater, with no parent, and casts the root to a CoordinatorLayout. onViewCreated still reads binding and fails if onCreateView never ran. The savedInstanceState parameter is accepted and ignored, so behaviour stays the same.

The other fragments on FragmentContext need the same treatment in the same change: TermsConditions, TermsOfUseSettings, CreateNewPassword, SignUpLogin and DataDownloadSettings. In Kotlin, DataDownloadSettingsFragment's onDestroyView probably has to call super.onDestroyView() in place of the old called flag.

A test should launch the fragment in a fragment scenario and check two things: the toolbar binding is set up, and the click action is wired after view creation.